In the downloaded-songs screen's click handler, the local holding the clicked song's id is named `conidd`, an unclear name that suggests a typo. Rename it so it reads as the conid it is. This is part of a naming cleanup across the player code, with no change in behaviour.

Inside the click handler of MeDownloadSongsFragment, when the entry's play code from MediaTypeUtils.getPlayCode is not 5, the code reads entity.getConid() into a local called `conidd`. It reports that id through ServerSync.reportPlayCount. Then it builds a Bundle carrying downSongs under "songList" and navigates to "/videoview/play" with type 3, isCategoryData 2 and that id as "conid". The doubled "d" carries no meaning, and readers may wonder whether it differs from the "conid" extra or from the conid field. I rename the local to `conid`, matching the getter and the route key.

Because the local is scoped to that block, nothing else has to change. The play-count report, the bundle contents and the route extras stay exactly as they are. A quick compile check would confirm that no other `conid` in scope is shadowed. There is no behaviour to test. An existing check that tapping a downloaded song opens the player with the right conid should still pass unchanged.